Several places in the recordings and settings code use names that say nothing about what they hold, such as title2 for the saved root title of the recordings list activity. Readers have to trace how each value is used to understand it. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In RecordingsListActivity, title2 holds the action bar title captured in onCreate right after setContentView. The back stack listener restores it once the back stack is empty and shows bucketName while a bucket is pushed. The name title2 hides that role, so I'm renaming it to rootTitle, which says it is the title shown at the root of the back stack. I'm keeping it a public var rather than making it private. BackStackTitleListener reads it from outside the activity, so that reference has to be updated in the same change or the build breaks. While I'm in that listener, I'm also renaming its local thiz to activity.

This is a pure rename, so the logic stays as it is: the title is captured once, and the same count-based condition picks the title. I'm doing the same kind of cleanup elsewhere: oip, rdr, ddo, bluh and bluh2 get meaningful names, and the comments that mention them are updated too. There are no new edge cases. Existing tests should keep passing, and one could check that popping the last back stack entry restores the captured title. I still need to search the project for any other users of title2 or oip.